The generator that writes the sample reading-cycle data stores everything in tables whose names come from a book/chapter/verse model that no longer fits. The table called bookNames holds container names, shortNames holds aliyah labels, and a list called aliyahSpans actually holds the spans of special haftarot. The same misleading names appear in the app's structure class and its callers. Anyone editing the reading cycle can easily put data in the wrong table. I want each table named for what it holds, in the generator and the app, and the data file's contents and order must stay exactly the same.

Right now `emit` walks the reading-cycle tree and sorts each node into shared lists, and the main method writes them out in a fixed order. The lists keep names that no longer match their contents. Parasha titles go into `longNames`. Aliyah spans go into `bookSpans`, with their end offsets in `chapterOffsets` and their label ids in `verseCounts`. Per-portion aliyah ends are in `bookRanges`, and per-book portion ends are in `bookFirstIds`. Parasha haftarot use `sectionSpans` and `verseOffsets`. Special readings use `chapterNames`, `portionSpans`, `sectionOffsets`, `wordCounts` and `verseEnds`. Container haftarot use `verseNames`, `aliyahSpans` and `wordOffsets`. Megillah spans go to `chapterSpans`, and span heading titles are interned into `wordNames`.

The worst case is `aliyahSpans`. It does not hold aliyah spans. It holds the spans of haftarot that sit directly under a container. Any maintainer who reads it as aliyah data will put data in the wrong place. That is why I am doing a full rename and not adding comments to a few fields.

I am only renaming things. I am not regrouping the data into per-node records, even though the code suggests that option. The app reads `bible_structure` positionally with `readNames`, `readSpans` and raw `int[]` reads, so the arguments to `write` must keep the same order and types. My mapping keeps every slot. The seven name tables become containerNames, aliyahLabels, portionNames, haftarahLabels, specialReadingNames, specialHaftarahNames and headingTitles. The five span lists become aliyahSpans, haftarahSpans, specialAliyahSpans, specialHaftarahSpans and megillahExtraSpans. The nine int lists become aliyahSpanEnds, haftarahSpanEnds, specialAliyahSpanEnds, specialHaftarahSpanEnds, aliyahLabelIds, specialAliyahLabelIds, bookPortionEnds, portionAliyahEnds and specialReadingAliyahEnds. `nodes` and `portionBooks` keep their names. Because `aliyahSpans` stays a name but gets new contents, I have to move every use of the old list onto `specialHaftarahSpans` before I reuse the name. Otherwise I will silently swap the two span tables.

Some tables are shared, and the new names must still fit that. `aliyahLabels` is interned from both parasha aliyot and special-reading aliyot. `haftarahLabels` is interned from both parasha haftarot and container haftarot. The final check that a plain label "Haftarah" exists still runs against the haftarah label table. The index arithmetic must stay exactly as it is. That covers the in-portion aliyah index `a`, computed from `portionAliyahEnds.get(p - 1)`, the "parasha without aliyot" check, and the megillah rule that `x` is -1 when the node has no spans and otherwise must append exactly one span.

The app side has to move in step. `BibleStructure` gets the same field names, read in the same order, and its helper methods get clearer names too. Callers such as the aliyah title, label and verse-range code in `ReadingDivision`, and the range code in `SearchLimits`, switch to the new fields and helpers. Other callers of the old fields and helpers probably exist, and I still need to look for them. A compile error will catch most of them, but not any reflective or string-based access.

For testing, the key thing to pin down is that the generated `bible_structure` file is byte-for-byte identical before and after the rename. A round-trip test should then load it through `BibleStructure` and check a known parasha. Its aliyah label, its aliyah spans and its haftarah spans should match the source text. A special reading and a container haftarah should each resolve to their own spans, which guards against the `aliyahSpans` swap.